The callback interfaces name things misleadingly. Implementers write isConnected when they mean "run the camera command and report whether it worked", and start and stop when they mean "it failed" and "it worked". Every new callback invites misreading. The names should say what the methods actually do.

Today ActionTask calls connectable[0].isConnected() in checkConnection. In handleResult, if the result is true it calls lifecycle.stop(), and if false it calls lifecycle.start(). Nothing happens when lifecycle is null. The implementations never check a connection. SetDateTimeCallback syncs the time, RenameCallback sends the setting pair, and ModeSelectionTask switches mode. start only shows an error toast, and stop holds the success work, such as RenameCallback adding the network. So the names are the opposite of what is going on. ShutterAction makes it worse, because its isConnected calls the camera's own isConnected, negates the result and passes it to setShutter.

I'll rename the methods in Connectable and Lifecycle to execute, onSuccess and onFailure, and leave the behaviour alone. Inverting the booleans or adding a separate result type would risk changing behaviour for no gain. Every implementer has to be renamed at the same time, along with CommandAsyncTask and the caller in CameraCommandBase. Doc comments that mention the old names need updating too. The null-lifecycle path stays as it is. A test should pin down that a true result calls onSuccess, a false result calls onFailure, and a null lifecycle is a no-op.